The TMS login manager has fallen out of step with the shared login manager contract and the TMS auth client. The standard manager already hands back a stored user carrying the session token and login type, but TMS logins still return the older user-and-school result. They also call client methods and override entry points that no longer match. Every TMS flow (credentials, QR code, face, token/ADFS, sign-out) should fit the same contract and end with the user stored, including its token and analytics login type. An ADFS token should go to the ADFS login, not the generic token login.

Today TmsLoginManager returns Single<LoginUserAndSchool?> from every entry point. Its interceptors are an untyped List<ILoginInterceptor>. It talks to TmsAuthClient through methods shaped around raw strings: loginWithQrCode(code), verifyFace(settingsCode, schoolCode, image) followed by loginWithFaceResult, loginWithToken(token, type) and signOff. It persists credentials through userManager.saveCredentials directly. chainLogin already sits at the heart of this: it maps errors, wraps the login in the password and two-factor extensions, caches the result, runs the interceptors in order, and finally calls handleLoginResponse. The final user shape, though, still follows the old contract.

The need comes from the shared side. BaseLoginManager and LoginManager now produce Single<User>, and interceptors are generic over the response type; LoginManager takes ILoginInterceptor<LoginResponse>. The override names I have to match are mapLoginResponse, handleProfile, completeLoginFlow and finishLogin. MergedLoginManager dispatches to tmsLoginManager.mapLoginResponse with a Single<*>. The TMS client now takes payload objects (QRPayload, FacePayload, FaceTokenPayload, TokenPayload, AdfsPayload), and its sign-out call is killSessions. Network errors expose errorResponse rather than error, so mapLoginError has to read that field or the typed exceptions never fire.

My plan is to align this class with the base rather than adapt results at the edges. I retype chainLogin to take Single<TmsLoginResponse> and return SingleFlatMap<Pair<TmsLoginResponse, LoginType>, User>. The interceptors become List<ILoginInterceptor<TmsLoginResponse>>. I add a private handleLoginResponse that takes the response's user, sets token from the response and authenticationType from type.getAnalyticsId(), and emits the user only after userManager.updateUser completes. That ordering matters: nothing downstream should see a user that is not yet stored. I could wrap the old return type in a mapper instead, but that would leave two result shapes alive and keep the manager diverging from LoginManager. userManager goes to the base constructor instead of being a private property here, and credentials are saved through the base's saveCredentials, passing rememberPassword explicitly in the plain login path without a domain. authClient becomes public.

Token logins need a real branch. loginWithToken used to receive the type; the payload API has no type. So LoginType.ADFS goes to loginWithAdfs with an AdfsPayload, and every other type sends a TokenPayload as a pre-auth token. The face flow is still two ordered steps: getFaceLoginToken with a FacePayload, then loginWithFaceToken using the returned token. The handleProfile and finishLogin overrides stay unsupported for TMS and keep throwing UnsupportedOperationException.

Edge cases come mostly from the looser signatures. The inputs are now Single<*>, so the QR code, face image and token are cast with as String. A non-string value would fail inside the flatMap with a cast error rather than a typed login error, which I should keep in mind. loginWithCredentials now accepts a nullable schoolCode, which LoginPayload has to tolerate. completeLoginFlow takes a non-null schoolCode, which callers probably already supply. handleLoginResponse mutates the user object held by the response; that is fine because the cached response is consumed once per login. Callers beyond MergedLoginManager probably need a look for the new return type.

Tests should pin down several behaviours. The first is the endpoint choice by type: ADFS goes to loginWithAdfs, other types to loginWithToken. The emitted user must carry the response token and the analytics id, and must be emitted only after updateUser completes; a failing updateUser should fail the login. saveCredentials should run only on success, with the right arguments for both credential paths. signOut should call killSessions with the URL-encoded token and the raw token. mapLoginError should still turn a SelectDomainErrorResponse read from errorResponse into its typed exception.